When the app loader screen hands an app off to be opened, it builds the app's base URL and the public PostgREST URL from generated build-config fields. These should be fixed host values that do not depend on the build-config class, so the loader's hand-off is predictable.

In `AppLoaderActivity`, the bundle passed on when an app loads sets `BUNDLE_APP_BASE_URL` to an https address. That address joins `appDomainPrefix` with `BuildConfig.POSTFIX_BASE_URL`. The bundle also copies `BuildConfig.NEXT_PUBLIC_POSTGREST_BASE_URL` into "publicPostgrestBaseUrl". The PostgREST field is set through a `server(...)` wrapper whose effect is unclear, so the value the loader forwards is hard to reason about. I plan to write the domain suffix and the PostgREST address here as plain string literals. With that, the `BuildConfig` import is no longer used and goes away.

The other option the code suggests is to keep reading `BuildConfig` and only turn that field into a plain literal. That is also happening in the build-config class. Inlining still removes the loader's dependence on generated config. `HomeActivity` and `GoFirebaseMessagingService` build the same kind of URLs, so they need the same treatment. Their hosts then need a check so they agree with what the loader sends. A null `appDomainPrefix` still gets interpolated into the URL as it does today. A test should pin the exact base URL and PostgREST URL in the bundle for a given domain prefix.